The hub screen's view model factory is registered in the pending app module, not the main app module. Its constructor arguments also use named parameters that no longer match HubViewModel's parameter names. The hub screen should resolve correctly from the main module.

Right now hubViewModelFactory builds HubViewModel with names like transactionsByCategoryLoader, viewModel, useCase, transactionRepository, upsellCheckUseCase and dataStore. HubViewModel's parameters are probably now called getTransactionCategoriesUseCase, getColorPaletteUseCase, getThemeUseCase, transactionsRepository, featureNeedsUpsellUseCase and discoverDataStore. Named Kotlin arguments must match exactly, so the old names fail to compile. I'll rename each argument and keep the resolved types as they are. ConstantsRepository2 stays under constantsRepository, and the DataStore lookup keeps the "Discover" qualifier. The types (TransactionsByCategoryLoader, ThemeViewModel, ThemeUseCase, UpsellCheckUseCase) look mismatched against the new parameter names, so I should confirm each one is assignable to its parameter.

The factory also moves from AppModulePending into AppModule. It must be removed from the pending module at the same time, so Koin does not see two definitions for HubViewModel. A Koin module check or a test that resolves HubViewModel from the full graph should pin down that every dependency, including the qualified DataStore, resolves from the main module.